In the language picker's search header, the icon that starts speech input is exposed as `searchIcon`. But tapping it starts voice search, not a text search. The name misleads anyone reading the click wiring or writing tests against it. The field should be named for what the icon does, a microphone for voice input.

The binding class FragmentLanguagesBinding holds an ImageView field called searchIcon, which its constructor assigns. LanguageListFragment attaches a LanguageSearchSpeechClickListener to that field. So the icon really triggers speech recognition, and the name suggests a plain search affordance. A simple rename to micIcon fixes this. I rename the field and the matching constructor parameter so the binding reads consistently. The constructor's parameter order and types stay the same, so callers that build the binding positionally still compile. Only references by field name break.

Those references need updating too. The fragment sets the speech click listener on micIcon, and TranslationTest calls micIcon.performClick() before speaking "French". That test already checks that tapping the icon starts voice input and filters the list. Under the new name it should still find only the French row. Any layout id or other lookup tied to this view probably needs a check as well.